When a user changes a primary or secondary phone number, the update request takes its SAP ID from the session account's id. It should use the account number of the current account the rest of the app works with, so the phone update reaches the right account.

In ChangePhoneDialog, both the primary and secondary branches get the account from SessionManager.getAccount() and pass account.getId() as the sapId to myProfileViewModel.updatePhoneEmailSap. The related screens probably already resolve the active account through StringResources.getCurrentAccount() and compare by account number. One example is the default-address check in ServiceAccountDetailFragment, which now uses serviceAccountNumber. If the dialog keeps reading the session account's id, it may send an identifier that does not match the account the user is looking at.

I'll switch both branches to StringResources.getCurrentAccount() and getAccountNumber(). The early return when no account exists stays, so nothing is sent in that case. The email, secondary-phone and type defaults are unchanged. I still need to check that getAccountNumber() returns the value the SAP endpoint expects. A test should pin down that the sapId passed for each branch equals the current account's number, and that a missing current account sends no request.